In the right-hand heart animation, the heart fades to fully transparent partway through its sideways drift, so the rest of the horizontal movement happens while it is invisible. The drift and the fade should finish together so the motion reads cleanly.

In MomentsUtil, the right heart gets four ObjectAnimators. alphaAnimRight fades from 0.8 to 0 over 600 ms, and rotationXAnimRight (which actually animates "rotation") runs 0 to 90 degrees over 600 ms. translationXAnimRight moves from 10 to 100 but takes 1200 ms. Because of that, the heart is fully transparent halfway through its horizontal drift, and the second half of the sideways movement plays invisibly. I'll set translationXAnimRight to 600 ms so the drift, fade and rotation all end together. I could instead stretch the alpha animator to 1200 ms, but the heart would then stay visible much longer, and that is a different effect from the one intended.

translationYAnimRight also runs 1200 ms, so its second half stays hidden too. I'm leaving it alone here, but it probably deserves a look, and the left-heart animators should probably be checked for the same mismatch. There's nothing practical to unit-test. A visual check is enough: the heart should reach its rightmost point just as it disappears.